Two symptom tests misbehave at their edges. When the backend answers success false for a symptom's test paper, the trouble test should stay open and show the usual network-error message, not close or break. In the older symptom test, a tap on the footer row beside its submit button should tick nothing, so submitting straight afterwards still gives the "no result" hint. Both matter because users hit these paths and expect the screen to stay usable.

For TroubleTestActivity I suspect the response handling trusts the payload whenever the request itself succeeds. It probably goes on to read the question list when success is false, which throws or tears the screen down. I want a success-false answer handled like a failed load: show R.string.net_error as a toast and keep the activity alive, so the user can back out or retry. The test server probably needs to answer an unknown symptom id such as "s404" with success false. I still need to check whether it already does.

For SymptomTestActivity, the submit button sits in a footer of R.id.symptom_test_list. A ListView reports a position for its footer too, and performItemClick still calls the item click listener for it. The listener probably indexes the answer data with that position, which runs past the end or ticks the wrong entry. Marking the footer non-selectable when it is added is the obvious fix, but that does not stop performItemClick. So I'd rather guard inside the listener. It should ignore any position that falls outside the adapter's data, and header views need allowing for too if the list has any.

The tests should pin down observable behaviour. One launches the trouble test for "s404", waits for the net_error toast, and asserts the activity is not finishing. The other taps the footer row through getPositionForView and performItemClick, then presses R.id.btn_test_submit. Its toast must be R.string.no_result_help, which proves nothing was ticked.